In the easy levels, the visible countdown clock keeps running after it should have stopped. If I finish a level early, a "Time Up" dialog still pops up over the result once the clock runs out. When time really does run out, two "Time Up" dialogs can stack on top of each other. If I leave a level with back, a dialog can still appear later for a level I already closed. I want exactly one Time Up dialog when time expires, and none after completing or leaving a level. The medium and hard screens need the same fix.

Each level in easyActivity runs two countdowns. levelTimer, a LevelTimer, drives the progress bar, and its onFinish shows a non-cancelable "Time Up" dialog. Each difficulty band in setup also starts an anonymous CountDownTimer with a one-second tick. It writes the minutes and seconds into timeView, and on finish it sets "done!" and builds its own Time Up dialog. The band's length ranges from 300000 ms down to 150000 ms and is the same value stored in totalTimeMillis. When question 26 is reached, the completion branch cancels levelTimer before showing the Completed dialog, so that timer's expiry can't cover the result.

The clock timer is never stored anywhere, so nothing can cancel it. That causes three symptoms. A completed level still gets a Time Up dialog from the clock when the band's time runs out. When time genuinely expires, both timers reach onFinish at about the same moment and each raises a dialog. After the user leaves with back, both timers keep counting against a screen that is gone, and their dialogs probably target a finished activity.

I'll hold the clock in a field, clockTimer, and assign it in each of the six band branches instead of discarding it. Then I'll cancel it wherever levelTimer is cancelled. I considered a single "dialog already shown" flag, or folding both countdowns into one timer. A flag would stop the duplicate dialog but still leave both timers running after completion and after the activity closes. Merging the timers would mean reworking LevelTimer and the progress bar logic, which is more than this bug needs. Cross-cancelling keeps the existing structure. Each band's clock onFinish cancels levelTimer first, and LevelTimer.onFinish cancels clockTimer first. Both timers post to the main thread, so whichever fires first removes the other before it can show anything. A new onDestroy cancels both timers before calling super, so closing the level stops them for good.

Cancelling a CountDownTimer that has already finished or been cancelled is harmless, so the order of cancels doesn't matter. The risk is a null field. onDestroy and LevelTimer.onFinish both dereference clockTimer, so every path through setup must land in one of the bands and assign it. I believe the band checks cover every easy level, but I still need to confirm that no level id falls through without starting a clock. If one could, I'd need a null check. levelTimer needs the same check in onDestroy. Back navigation doesn't call super.onBackPressed. It relies on CLEAR_TOP to remove this screen, so onDestroy should still run when the level list is brought forward. That is worth confirming on a device.

mediumActivity and hardActivity have the same two-timer setup, so they get the same field, the same cancel in the completion path and in their progress timer's onFinish, and the same onDestroy. I still need to check that their clock-starting code assigns the field in every band too.

A test should cover three cases. First, complete an easy level well before the limit, wait past the band's length, and confirm no Time Up dialog appears. Second, let time expire and confirm exactly one Time Up dialog is shown, with timeView reading "done!" if the clock fired first. Third, press back mid-level, wait past the limit, and confirm nothing pops up and nothing crashes. I'll repeat these on at least the shortest and longest bands and on the medium and hard screens.